When playback is active, the export kickoff in the video preview activity branches on styleIndex, but both branches set ColorPalette.exportSpeed to "10" and start a VideoExportTask with "10". The duplication misleads readers into thinking style affects export. It should be one unconditional path with unchanged behaviour.

Inside the isPlaying check, the code tests whether styleIndex is 0. Both arms do the same two things: store "10" in ColorPalette.exportSpeed and execute a new VideoExportTask for this activity with "10" and an empty Integer array. The branch is dead logic. The nearby comment already says the speed is always "10" and is stored statically for other readers, so the condition adds nothing and suggests a per-style difference that does not exist. I could keep the if and comment that both arms match, but that still leaves a false hint to the next reader. Collapsing it to one statement pair says what the code really does.

The outer isPlaying guard stays as it is, and setupProgressView still runs afterwards whether or not a task started. styleIndex probably matters elsewhere, so I leave it alone. A test should confirm that when playing, exportSpeed ends up as "10" and exactly one export task starts for any styleIndex, and that no task starts when not playing.